When a smart cube is connected to the algorithm editor, this collector reads the edited algorithm through field names that the model and move classes do not expose: `origin.items`, `face` and `turns`. Because of that, it cannot add a live cube turn or merge it into the previous move. The turn should be added as it is in the other add-algorithm path. A turn of the same face should combine with the last move, and a full turn should cancel that move.

Right now the collector builds the action with `ComposeHelpers.moveToAction`. It then walks `origin.items` of the `AddAlgorithmModel` to collect the current entries. When the last entry is a `FaceLayerMove`, it compares `face` and sums `turns` into that move in place. The model keeps its entries in `origin.algorithms`. `Action` holds `axis` and `amount`, so `items`, `face` and `turns` are all stale names. I am switching to `origin.algorithms`, comparing `axis` through `ed.j_2.c`, and summing `amount`. That brings this class in line with `AddAlgorithmCollector`, which does the same merge. Summing in place needs `amount` on `Action` to stop being final, and that is part of this change. `moveToAction` now takes the model and the move and orients the move through the cube moves already in the algorithm.

The merge rule stays the same. If the summed amount modulo 4 is 0, the last move is deleted. That covers 0, 4 and negative multiples. Any other sum, such as 1 then 1 giving 2, keeps the mutated move. A test should cover three cases: a same-axis pair that cancels (1 plus 3), a same-axis pair that merges to 2, and a turn on a different axis, which should be appended rather than merged.